In ChooseTimeViewEmbedded, the calendar's DayOwner is imported under the opaque alias c_2. That makes the month scroll listener hard to read. The listener picks the first day owned by the scrolled-to month. The import should use the real type name, so the check reads as DayOwner.THIS_MONTH. Behavior should stay exactly the same.

The file imports com.kizitonwose.calendarview.model.DayOwner as c_2. The only use I need to handle is in monthScrollListener. There it flattens calendarMonth.weekDays and finds the first day whose owner equals c_2.THIS_MONTH. It turns that day's date into a YearMonth and sends SelectMonth, or falls back to calendarMonth.yearMonth if no such day exists. The alias says nothing about what is being compared, so a reader has to go to the import list to learn it is the day-owner enum. Several other files carry the same kind of alias and are getting the same cleanup.

I drop the alias and reference DayOwner.THIS_MONTH directly. I am not adding a typealias or a helper, because the real name is short and clear. Other aliases in this file, such as ContainerFeature for PublishRelay and InputPasswordListener for ObservableSource, are also misleading. I am leaving them for now and need to check whether anything still uses them. DayOwner must not clash with another import in the file. The fallback to yearMonth and the event sent stay unchanged. A test should confirm that scrolling emits SelectMonth for the first THIS_MONTH day.